The bottom popups call `bottomPopupContainer.addView` with bare `-1` and `-2` as layout sizes. That makes the code hard to read, and comments have to explain the numbers. The sizes should be stated by their named Android layout constants, and nothing should change in how the popups look or size.

In PkTeamInvitePopup, `addInnerContent` adds `binding.root` to `bottomPopupContainer` with `-1` as the width and `getCommonBottomHeight()` as the height. A comment is needed just to say that -1 means MATCH_PARENT. The same pattern appears in many popups. Some use `-1, -2` for full width with wrapped height. Others, like WishGiftSelectPopView and BlessingBagRewardCountPopView, pair `-1` with a fixed `dip` height. I'll replace each magic number with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and add the `android.view.ViewGroup` import wherever it's missing. The values are identical, so runtime layout is unchanged.

Once the constant names the width, I'll trim this comment to mention only the fixed height. A few other files still have comments describing -1 and -2, and PkH5Dialog's comment still says "Width -1". Those comments remain accurate, so leaving them is harmless. A test has little to pin down beyond the popups still filling the width at the expected height. Other callers with bare -1 or -2 probably need a look too.